When a routine's INSTANCE(jSession) finds a runtime already cached in the session, it hands it back without running init. Variables left over from the previous call then carry into the next call. Every reuse should start from a freshly initialised state, the same as a new instance does.

Right now INSTANCE looks up "DX_CO_ASSIGN_MANUAL_OVERRIDES_cl" in the session's runtime cache. It only constructs and calls init(S) when nothing is cached. A cached instance is returned exactly as the last caller left it. The doc comment says this outright. Since init creates the variables of a new instance and resets those of a cached one, skipping it on reuse is probably why stale state leaks between calls. The fix is to keep the cache lookup, construct only when the lookup returns null, and then call init unconditionally.

I'll use the same shape in every other *_cl INSTANCE that follows this pattern, so they all behave alike, and I'll rewrite each doc comment to match. REDO_DS_GET_USER_LOGIN_cl has an early-return branch that needs a separate look. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call gets the same object with that variable reset.